The puzzle-screen tests repeat setup that the list-screen tests already have. Each copies how to build and idle the list activity, and each copies how to tap a row and read the intent that the tap starts. The `column` helper also opens a database handle and never closes it. Tests should share the way the list screen is started and how rows are read. Tapping a row should be one reusable step, and database handles opened in the tests should be closed. Then the suites stay consistent with each other and do not leak connections between checks.

Right now WordActivityTest's `start` builds Main2Activity with Robolectric and idles the main looper itself. That is the same two-step sequence Main2ActivityTest's `start` uses. `open` clicks a child of the `recycler_view` ListView, pulls the next started intent from the shadow, then builds WordActivity from it. `tappingARowMarksItVisitedAndOpensThePuzzle` does the click inline and fetches the intent afterwards. `column` runs a rawQuery on the handle from `Main2ActivityTest.database(list)`, reads the int and returns. The handle is never closed, and the cursor isn't either.

I'll lift the list startup into a static `startList` on Main2ActivityTest so both suites call it. In that class `row` becomes static and takes the activity, and `titles` reuses it. Here, `start` simply delegates. I'll pull the click plus `getNextStartedActivity` into a small `tap(position)` that returns the intent. `open` then becomes "build WordActivity from tap(position)". The visited test calls `tap(2)` first and checks the column after. The order doesn't matter, because the click has already happened before the intent is read. In `column` I'll hold the SQLiteDatabase in a local, read the value, close the db and then return. Closing the cursor too would be tidier, and I should check whether `database()` hands out a fresh helper handle each time. If it returns the app's shared one, closing it could break the activity. That needs a look before I commit to the close.

`tap` depends on `getChildAt(position)`, so it only works for rows the ListView has actually laid out. The tests use small positions on a six-row list, which should be fine. The existing assertions must still pass unchanged: `visited` is 1 for id 3 after tapping position 2, and the intent targets WordActivity with the "3. Three Sons" word and its meaning extra. That pins down that the refactor keeps behaviour.